When the settings screen opens again, the camera resolution spinner goes back to the first entry instead of showing the resolution already kept. The stored setting then looks lost, and a user who saves without checking may change it by accident. The previously chosen resolution should stay selected.

At present, onCreate calls populateCameraResolutions(mCamID) to fill the spinner and then only sets the camera toggle. Nothing moves the spinner to the resolution that is already stored in the static mCamResolution, so it sits at position 0. The fix is to find mCamResolution in mCamResolutions[mCamID] with indexOf and call mSpinner.setSelection with that index. The index only makes sense when it is 0 or more. If the kept resolution is not in the current camera's list, for example because it came from the other camera, the spinner should keep its default. indexOf probably depends on the resolution type's equals, and that still needs a look.

The existing settings test, which reopens the activity and checks the face-size bar, is a natural place to pin this down. The test already chooses the second resolution and checks that the frame width is 320. After reopening, it should assert that the spinner's selected position is 1 and that mCamResolution.height is still 240. The second check shows that a spinner callback fired during setup does not overwrite the kept resolution.